When a chapter has no examinations at all, the statistics analysis in StatanalController computes its completion percentage by dividing by a total of zero. The result is a meaningless value instead of a sensible number. Chapters with zero examinations should show a completion of 0.0.

Right now StatanalController adds ExaminationsCorrect and ExaminationsMistake, divides by ExaminationsTotal and multiplies by 100. It then formats the result with DecimalFormat "##0.0" into completionP. When ExaminationsTotal is "0" this is a float division by zero. In Java that does not throw. It yields Infinity, or NaN when the numerator is also zero, and the formatted string becomes a symbol instead of a percentage. completion already starts at 0, so the simplest fix is to skip the division when the total string is "0" and let the 0.0 default stand.

I am comparing the raw string, so a total like "0.0", or one with whitespace, would still get through. The value is probably an integer count, but that is worth a look. Parsing first and checking for a positive float would cover those forms. Other places in the project may divide by the same totals and probably need the same guard. A test should give a chapter with a zero total and expect "0.0". It should also give a normal chapter, for example 3 correct, 1 mistake and 8 total, and expect "50.0".